The codebase refers to the app-wide context holder as AppContextHolder2, and to the logger as AppLogger2, while the holder should simply be AppContextHolder. Every caller should use the single, unsuffixed holder name consistently. That keeps the project building and the naming coherent.

In this file, ApmInsightUtils reaches the application context through AppContextHolder2.context in two places. The first is the lazy getter for trackInfoFile, which builds a path of the form apminsight/TrackInfo/, then a day index taken from the current time divided by 86400000, then the package name. The second is readTrackInfo, which resolves a file under the same day-indexed directory. The holder is being renamed to AppContextHolder across the project. Once the suffixed name goes away, these references will not compile. The fix is a plain rename of the reference, not a different holder or an injected Context. The behaviour has to stay exactly the same: same filesDir, same package name, same path arithmetic, and the catch that returns null when reading fails.

Other Kotlin and Java callers change in the same pass. The Java ones go through AppContextHolder.Companion.getContext(), so the companion shape must stay intact. AppLogger2 moves to AppLogger in the same sweep. I still need to grep for any leftover "2" references in the other files. A test should check that the trackInfoFile path and readTrackInfo still resolve to the same day directory for a fixed timestamp.